The cart list screen's code is hard to read because of placeholder names. The item-click handler takes parameters called arg0, arg1 and arg3. The price-update code in the count increase and decrease handlers stores a multiplier in a variable called f1. These names say nothing about what the values are. Please give them descriptive names so the cart logic is easier to follow and review. The screen must behave exactly as it does now.

The onItemClick override in CartListActivity receives the adapter view, the clicked row view, the position and the row id. Three of these are named arg0, arg1 and arg3. I'll rename them parent, view and id, matching the usual AdapterView.OnItemClickListener naming. Only position is used in the body. Parameter names are not part of the override signature, so nothing outside the method is affected.

In the adapter's count handlers, a float named f1 scales the item price before it is added to or subtracted from totalPrice. Both places then mirror totalPrice into ShopInfoActivity.totalPrice. I'll call it factor in both places, since that is its role in the price arithmetic. The expression itself stays as it is. It parses the same txtCount text twice and divides one result by the other, which is unclear and probably worth a separate look. This is a naming-only pass, though, and changing the arithmetic here would mix a behaviour change into a readability cleanup. The decrement branch that subtracts the plain price also stays as it is.

Other classes get the same kind of renames in the same pass. Examples are the CartCache loop variable in CommitAdapter, the exception variable in CommitOrderActivity, and the callback parameters in OrderMgrFragment. No test should need to change. The check is that the project compiles and that the cart counts and totals behave as before.